The library menu command hooks have misleading names. setEnabled really toggles a busy state, setChecked reports a result, isEnabled builds the query, and syncItem sends it. This makes the command flow hard to follow and easy to misuse. The hooks should be named for what they do, with no change in behaviour.

In the connect task, the post step calls owner.callback.setEnabled(owner, false) when an error comes back, and the background step calls owner.callback.syncItem(owner, session) to get the loaded flag. Neither name fits. The handlers use setEnabled to disable the list and show the refresh indicator. Their isEnabled builds the query and playlist name that syncItem later sends. I am renaming across the QueryOperations interface and every implementer and caller together: setEnabled becomes setBusy, setChecked becomes onDone, isEnabled becomes prepare, and syncItem becomes send. Comments that point to the old names have to change too. I am not wrapping the old names in adapters, because that would leave both vocabularies around.

Here, only the two call sites change. The logic stays the same. A null session still returns an IOException. A non-null error still clears the busy state. A null error still hands loaded to the callback. One ordering rule still holds: send relies on the state that prepare leaves behind. A test should check that send receives the session and its result reaches the callback. It should also check that setBusy(false) runs on failure.